The adapter that writes CollaborativeSceneTakeUpdateInput values is named after a different type, VideoFileUpdateInput. Several other input adapters also carry names that do not match the types they serialize. This makes the mutation variable adapters hard to read and easy to wire up wrongly. Each update input should be written by an adapter whose name matches its GraphQL input type, and the JSON sent to the server should not change.

The writer object VideoFileUpdateInputAdapter is declared as Adapter<CollaborativeSceneTakeUpdateInput>, so its name refers to a type it does not handle. In UpdateSceneTakesMutationVariablesAdapter it writes "takes" as a list and "selectedTake" as a nullable object, and the key is written only when selectedTake is Optional.Present. removeSelectedTake is written every time. I want to rename the object to CollaborativeSceneTakeUpdateInputAdapter and move it to a file with the matching name. I am renaming rather than adding a second adapter next to the old one so that only one writer exists for this input type.

Every call site has to change with it: the opener/closer update and delete variables, the GDPR variables, and CollaborativeSceneUpdateInputAdapter. In that last one, takes and gdprs both go through this adapter. The same pass fixes the other mismatched names there for virtualBackground, lut and bRoleScenes, and the urlDetails writer inside the take adapter. I should still check that those renamed adapters exist with matching value types. The wire format must stay the same: the same keys in the same order, and selectedTake still left out unless it is Present. A test should serialize UpdateSceneTakesMutation variables with selectedTake absent and with it present-but-null, and compare the JSON to the current output.